The flash tests are too loose. The update screen passes with any non-empty car software text. After a link drop mid-write, the test only checks that car data is missing. It should require the exact release-note text, the booster in bootloader, and the whole firmware image rewritten after re-download.

Today the check-update test only asserts that the carSoftware text has length > 0. Any placeholder or mangled description would pass, so I want to compare it with the exact string the stub update serves, "Car data 3.4 for Audi A4 B8 2.0 TFSI: new sport sound profile and smoother idle". In the dropped-link reset test, assertFalse(booster.carData) holds in more states than the one that matters. The recovery path relies on the booster sitting in its bootloader after a failed write, so asserting booster.bootloader states that intent directly.

The end of that test also checks only carData and carName before calling assertProgrammed(). Those would still hold if the re-download wrote a truncated image. So I compare the size of booster.memory between Booster.FIRMWARE and Booster.CAR_DATA with the length of stubs/device/vendor/firmware/firmware.bin. Since subMap excludes its upper key, this probably counts one memory entry per byte address below CAR_DATA. I still need to confirm that memory is keyed that way, that bootloader, memory and both address constants are reachable from the test, and that the relative stub path resolves from the test's working directory.